The push notification helper is hard to read. Some places spell out android.content.Intent and android.app.PendingIntent in full, while the surrounding code uses the short names for the same classes. The group summary notification also sets its lock-screen visibility with a bare 0, so a reader can't tell which visibility level is meant without looking it up. I'd like this class written consistently, with a named visibility level instead of the number. Behaviour must not change: notification taps, the summary's launch intent and lock-screen visibility should all work exactly as they do now.

Right now PushNotificationHelper mixes two styles for the same types. The launch-intent helper already declares its local as plain Intent, and the summary code calls PendingIntent.getActivity by its short name. Meanwhile buildChatIntent's return type, its locals, the flag expressions, the summary's groupIntent, the PendingIntent flag constants and the per-message Intent all spell out the package. These refer to the same classes. The long form is just noise that makes the flag combinations harder to scan. The companion edits in FirstLaunchPermissionGuide and KeepAliveGuide do the same kind of tidying, so I'm applying one style throughout.

Because the short names already compile in this file, Intent and PendingIntent must already be imported. Shortening the remaining occurrences therefore needs no new import for those two. The other piece is the summary builder's setVisibility(0). The literal is opaque. I'll use NotificationCompat.VISIBILITY_PRIVATE, which has the value 0, so the summary keeps exactly the lock-screen behaviour it has today. The builder is probably a NotificationCompat.Builder, so that import is likely already present, but I still need to check it before relying on it. I'm using the NotificationCompat constant rather than the framework Notification one because it matches the compat builder and doesn't depend on the framework constant's API level.

I'm deliberately changing nothing else. buildChatIntent still returns the launch intent when channelId is empty, and that can itself be null. It still targets the fixed "com.test.demo2.MainActivity" class string with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It still adds the channel id and type extras, and adds the message id only when it is non-empty. The launch-intent path still adds only CLEAR_TOP and SINGLE_TOP. The summary PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and it is attached only when groupIntent is non-null. I'm leaving the Chinese comments, the fallback text and the "wk_new_msg_notification_v2" channel spec alone. Mixing edits to those into a readability pass would make any regression hard to attribute.

The edge cases are really about making sure the rename is exact. Every shortened name has to resolve to the same class. That means nothing else in the file or its imports may bind Intent or PendingIntent to a different type, for example a nested class or a wildcard import. I'll check the import block for that. The flag expressions have to keep the same members OR-ed together in each place. The per-message path keeps passing appContext, channelId, channelType and messageId into buildChatIntent unchanged.

A test should confirm that behaviour did not move. For buildChatIntent with a non-empty channelId, assert the component class name, the three activity flags and the extras. Also assert that EXTRA_MESSAGE_ID is absent when messageId is empty. With an empty channelId, the result should equal whatever getLaunchIntent returns, including null. For the summary notification, assert that its visibility equals NotificationCompat.VISIBILITY_PRIVATE, and that its content intent is present exactly when a launch intent exists. If building the notification is awkward in unit tests, a compile check plus a manual tap on the summary and on a single message notification would also catch mistakes in this pass.